CPU usage sampling can go wrong once the kernel's cumulative jiffy counters grow past what a 32-bit int can hold. That happens on long-running devices or ones with many cores. The snapshot values then overflow, and the computed usage percentage is garbage. The counters need to be stored without truncation so the busy-percentage reading stays correct.

CpuSnapshot keeps totalJiffies and idleJiffies as int. These are cumulative counters that only grow. On a device that has been up a long time, or one with many CPUs, the totals can pass the int range and wrap. The delta check and the busy-time difference in CpuMonitorEndTask then produce nonsense, including negative or huge percentages. Masking or special-casing a wrap would only hide the bug, so I'm widening both fields to long. cpuCount stays int because it is small.

Once the fields are long, the usp expression in CpuMonitorEndTask, busy delta times 100 over total delta, is evaluated as long. That no longer assigns to usp without an explicit (int) cast, so I add one. The result is a percentage, which fits easily. Wherever the snapshot is parsed and filled in probably needs to read the values as long too, and I still need to check that. A test should feed counters above the int maximum and confirm the computed usage, for example 40 for the commented example values offset by a large base.